In the city picker, tapping a province or city whose children list exists but is empty crashes the screen. It should instead show the "全部" (all) option for that entry, the same as for entries that have children, so users can still pick it.

Both click handlers in CommCitySelectActivity, the one for provinces and the one for cities, take the clicked item's children. When the list is non-null, they read children.get(0) and check whether its name already contains "全部". If it does not, they insert a synthetic "全部" entry into the shared list, so the entry is added only once. A non-null but empty list makes get(0) throw, which is the crash.

The smallest fix is to guard the existing check with children.isEmpty() first. An empty list then counts as "no 全部 entry yet", gets one, and the next tap finds it at index 0. I am not skipping empty lists, because the user would then have nothing to select. I am leaving the null branch alone. The "全部" entry still copies its fields from provinceAdapter's first item rather than from the clicked one. Tests should cover tapping an empty-children province or city twice: no exception, exactly one "全部" entry.